The common dialog builder that several screens use (permission prompts, the notification-permission prompt and others) has nowhere to hand its collected settings. Titles, messages, buttons with their colours and sizes, image buttons, custom views, cancel behaviour, layout override, window gravity, dim, animation, full-screen and margins never reach the dialog controller or its window. The hosting dialog also cannot ask the controller to build views, handle the back key, or report whether it should close when the app goes to the background. These dialogs should be built and shown with everything the builder set. The window-height branch also needs to call the correct channel check.

Today DialogController2 holds the dialog state: title, messages, buttons, the close button and cancel flags, plus the window. It offers individual setters such as setTitle, setMessage, setButton, setImageButton, setCustomView and setCancelable. Nothing collects a builder's choices and applies them together. The method behind redirector slot 3 always returns R.layout.tencent_live_dialog_layout, so a caller cannot supply its own layout. The controller has no key handling and no background-dismiss query that a hosting dialog could call.

The builder needs one holder for everything it gathers, and one step that pushes that holder into a controller. I am following the AlertController/AlertParams pattern: a static nested params class with public fields and an applyTo(controller) method. The alternative is having the builder call each controller setter itself. That would spread the window-attribute logic across the builder and make the order of calls fragile. Keeping applyTo inside the controller's file lets it set fields like messageGravity, showCloseButton, the button colour fields and window directly. A few flags only matter to the host dialog: dismissWhenOrientationChanged, enterPipDismiss, interceptPausePlayOnShow, dismissOnSwitchBackground and the three text sizes. They become plain public fields on the controller, and the host reads them.

On the controller side, the layout getter returns layoutResId when it is non-zero and otherwise the default layout. initViews simply delegates to show(), because the host calls it from onCreate and I do not want a second view-building path. onKeyUp returns true only when backKeyDisabled is set and the key is KEYCODE_BACK, so the dialog's own back handling does not close it. shouldDismissOnSwitchBackground exposes the flag. Separately, the height branch in the window setup calls ChannelUtils.isSpecialChannel. It should call isHuaweiChannel, since that branch subtracts the navigation and status bar heights. I still need to confirm what ChannelUtils provides.

The edge cases in applyTo matter. dimAmount defaults to -1, so an explicit 0 is honoured and "unset" leaves the window's dim alone. Gravity and windowAnimations are applied only when non-zero. Margins become decor-view padding only if at least one of them is non-zero. The title is skipped when noTitle is set or the title is empty. The close button shows for either showCloseIcon or hasCancelButton, but the close listener is installed only with hasCancelButton. useCustomView takes the padded variant; otherwise a non-null customView is set plainly. If the window is null, applyTo returns after all controller fields are set and skips only the window attributes. The button colours, sizes and backgrounds are copied unconditionally, so 0 must mean "default" to the controller; that probably holds, but it needs a look. The four image buttons, -4 to -7, are always passed to setImageButton, even with no icon, resource or URL. I have to check that setImageButton treats an empty call as a no-op rather than creating an empty button.

Other call sites follow from this. PermissionHelper passes a resource id, so it should use setMessageRes. NotificationPermissionHelper passes a Boolean, so it should use setCancelableFlag. Both should match whatever CommonDialog.Builder exposes, and the builder itself must populate the params and call applyTo.

Tests should pin down the following. The layout getter returns the default layout when layoutResId is 0 and the custom id otherwise. onKeyUp consumes only the back key, and only while backKeyDisabled is set. With default params, applyTo leaves window gravity, dim and animations as they were. A dimAmount of 0 is applied. fullScreen sets both dimensions to MATCH_PARENT. hasCancelButton alone turns on showCloseButton and installs the listener. An empty title or noTitle leaves the title unset.